The splash screen keeps a public static reference to its most recent instance, and nothing ever clears it. Once that screen is destroyed, the field still points at a dead activity, which leaks it and lets callers touch it. After destroy, the reference should be empty.

Right now SplashScreen sets the static splashActivity to this in onCreate and never resets it. The javadoc even says it is "not cleared here". After the splash finishes and is destroyed, the field keeps the dead activity and its whole view hierarchy reachable. Any code that reads SplashScreen.splashActivity later gets an activity that is already gone instead of null. BaseActivity has the same pattern with its static activity field, and I'm fixing that in its own onDestroy too.

The fix is to override onDestroy and null the field before calling super. I only null it when it still equals this. If a newer instance has already replaced it, for example when a second splash instance is created and its onCreate runs before the old onDestroy, the newer one stays in place. This override also has to chain through super.onDestroy so BaseActivity's cleanup still runs. I'll update the javadoc to match. Callers of splashActivity probably need a look to make sure they handle null. A test should check that the field is null after destroy, and that it is kept when a second instance was created first.